A shared texture in LeptonVRImage can be decoded while another thread swaps or releases it. The result is a double decode, a decode of a texture that has already been released, or a crash from reading `shared` after it has been cleared. Decoding the shared texture needs to be consistent with release so that VR image rendering stays stable.

Right now the update path reads the `shared` field several times. It checks whether `shared` is non-null and `textureReady` is false, checks `shared.decoded` and the loader thread, calls `shared.texture.decode()`, sets the flag, and then calls `textureLoaded` with `shared.texture`'s width, height and isASTC. If another thread nulls or replaces `shared` partway through, probably during release, those later reads can see a different object or null. Nothing orders the decode against the release either, so two callers could both see `decoded` as false, or one could decode a texture that is being freed at the same moment.

I'll copy `shared` into a local `s` so every later access uses the same object. I'll also run the check-decode-mark sequence while holding a lock on `texturesToRelease`. Release probably uses that same monitor when it queues textures, but I still need to confirm that the release path really takes it. Inside the lock I'll re-check that `shared == s` and return if it has changed, so a texture that has just been detached never gets decoded. Adding a new lock object would not be ordered against the existing release logic, so reusing this monitor is the better choice.

The early return while the loader thread is alive stays, and so does the later `textureLoaded` call, which now reads from `s`. A test should run a swap or release of `shared` concurrently with this update. It should confirm that decode runs at most once for each SharedTexture and never runs after the texture has been detached.